The camera setup branches in TaskRunnable are hard to read and easy to get wrong. Each ImageAnalysis builder passes a bare `0` as the backpressure strategy, and a comment has to explain what that number means. Local variables carry names like `cameraProvider2`, `cameraProvider3`, `build4`, `previewView2` and `str2`, which say nothing about what they hold. I want the alignment, color scanner, tracker hunter and diagnosis branches to read clearly. The backpressure setting should be self-describing, and variables should be named for their role. Camera and display behaviour must not change.

TaskRunnable dispatches on an integer case. Several cases do the same CameraX setup. They get a ProcessCameraProvider from a ListenableFuture, build a Preview, attach its surface provider to the activity's PreviewView, and build an ImageAnalysis with setBackpressureStrategy(0). They then set an analyzer on the activity's cameraExecutor, call unbindAll, and bind to the lifecycle. Case 20 is different. It reads a string argument and writes either it or "ERROR" into tvManualValue, choosing "ERROR" when the length is under 5.

The literal 0 is the main readability problem. The alignment branch already carries a comment saying that backpressure 0 means ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. If the code needs a comment to decode it, it should use the named constant. I'll pass ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST in cases 19 and 23 and in the alignment branch. The comment's first clause then becomes redundant. I'll reword it to say only what the strategy does: frames arriving while the analyzer is busy are dropped. The comment in case 19 about storing the analysis on the activity before binding stays as it is, and so does the one in case 23 about the front camera and binding failures being logged.

The numbered names look like leftovers from a time when all these cases shared one scope. In Kotlin each `when` branch body is its own block, so every branch can use `cameraProvider`, `preview` and `previewView` with no clash. The alignment branch already uses `preview` and `analysis` without suffixes, so matching that is the natural convention. `build4` becomes `preview`. `str2` in case 20 becomes `value`, since it is the manual value being shown.

I considered pulling the shared bind sequence into one helper, since the three camera cases are so similar. I'm not doing that here. The cases differ in ways a helper would have to parameterize: the camera selector (front in 23, back in 19), whether the analysis is stored on the activity first, the analyzer construction, and possibly the catch handling. That is a larger behavioural surface to verify. Renaming plus the named constant gives most of the clarity at almost no risk.

The edge cases are about keeping behaviour identical. STRATEGY_KEEP_ONLY_LATEST must be the value 0 was standing for; the existing comment says so, and I'll check the constant's value in the CameraX version on the classpath. Renames must cover every use in each branch. In case 23 that includes the `preview` argument to bindToLifecycle, where `build4` used to go. In case 19 it includes both the unbindAll and bindToLifecycle calls. Case 20 keeps the same length check and the same "ERROR" text. Other call sites and other cases in this file may also pass a raw 0 or use numbered locals, so I'll search for those and apply the same cleanup.

Nothing about behaviour should change, so a test should confirm the refactor is neutral. For case 20, a string shorter than 5 characters should put "ERROR" into tvManualValue, and a string of 5 or more should be shown unchanged. For the camera cases, an instrumented or fake-provider test could check three things. The ImageAnalysis passed to bindToLifecycle should report the keep-only-latest backpressure strategy. Case 23 should bind with DEFAULT_FRONT_CAMERA. In case 19, the bound analysis should be the same instance stored in colorScannerActivity.imageAnalysis.